When several threads ask for a head-unit token at the same time, the waiting-callback bookkeeping in HUTokenImpl can go wrong. Two new requests for the same key can both start a network call. A callback registered just as a request finishes can be dropped or never answered. The shared map can be modified while another thread is reading it. Concurrent token requests should reliably start at most one request while one is pending, and every registered callback should receive exactly one success or failure.

Today the request path checks `callbacks.containsKey(key)`, then either appends to the existing list or creates a new one and resets `reentrantReadWriteLockPending`. It then checks `isPending()` and calls `setPending()` as a separate step. None of these steps are atomic together. Two threads can both see "not pending" and both call `yesToken().execute`. The map itself, which is probably a plain HashMap, can also be mutated concurrently. On completion, `onSuccess` and `onFailure` iterate `callbacks[key]`, then remove the key, then reset the flag. A callback appended between the iteration and the `remove` is lost and never answered.

I want one critical section around each compound step, and `synchronized(callbacks)` is enough. The lock object is already the shared state, and the pending flag is read and written only next to map updates. On the request side, the block registers the callback, decides whether to start a request, sets the flag, and returns that decision as a boolean. The actual `execute` call runs outside the lock, so a synchronous or slow interactor never runs while holding it. On completion, the block resets the flag and takes the list out with `callbacks.remove(key)`, which returns the removed list. Invoking the callbacks outside the lock avoids re-entrancy deadlocks if a callback immediately asks for another token. Because the list is detached, late arrivals land in a fresh entry and trigger a new request instead of vanishing.

One behaviour stays as it is: the flag is shared across keys, and a new key resets it. I'm not changing that semantics here. Tests should hammer the request path from many threads with one key and assert that `execute` runs once and every callback fires once. They should also check that a callback added while completion is in progress is answered, either by the current result or by a new request.